In a circle's dynamic screen, if someone pulls to refresh on the forwarded-posts tab and leaves that tab before the refresh finishes, the late response can probably still reach the detached page and crash the app. Leaving mid-refresh should be quiet and harmless.

The forwarded tab, TaoquanDynamicForwardFragment, starts a load when its list, an UltraRefreshListView, gets onRefreshBegin from the PtrFrameLayout with id ptr_frame_dynamic_all. The result arrives later. My guess is that the callback then touches the fragment's views or its activity with no check that the fragment is still attached, so a fragment removed in the meantime hits a null context or a dead view. The handling code still needs a look to confirm where the null shows up.

I want a regression test that copies the real sequence: sign in with Circles.signIn, open the circle "二手书交换", find the forwarded page, call onRefreshBegin on its list directly rather than faking a swipe, remove the fragment with commitNow so it is gone at once, then use Circles.after(1000) to let the pending response come back. The test needs no assertion. It pins down that nothing throws once the fragment is detached.